The auth, signUp, checkPhone and confirm requests leave their response streams open whenever something goes wrong: a failed request, malformed JSON, or the server's error 1112, which is delivered to the handler after a delay. Over many retries these open connections pile up. Separately, checkPhone puts the phone number into the query string as typed, so a number in international form with a leading plus reaches the server as a space and is checked wrongly. Every call should release its response, whatever the outcome, and phone numbers should arrive exactly as entered.

Each of the four request methods follows the same pattern. It builds a GET URL, executes it with a fresh DefaultHttpClient, wraps the entity content in a JsonReader declared inside the try, and reads the first name to decide between success and an error code. In auth, reader.close() is called at the end of the try, so the stream is released only when parsing reaches that point. If anything throws earlier, the catch block only prints the stack trace and sets what (auth leaves it at -2, the others set -1). Because the reader is scoped to the try, the catch cannot reach it, and the stream stays open.

signUp and checkPhone have a second leak. When the error code read is 1112, they call handler.sendMessageDelayed(msg, 5000) and return from inside the try. That skips whatever close follows. This is probably the path users hit most, since a retry loop can meet it repeatedly.

My fix is to declare the reader as null before the try in all four methods and assign it inside. Each catch then gets a guarded close: a nested try that calls reader.close() and ignores any exception. That one guard covers both a null reader, when the failure happened before it was created, and a close that itself fails. On the 1112 branch I close the reader just before the delayed send and return. I considered a finally block, which would be the neater choice and is the approach being taken for the upload helpers in the message service. Here, though, the success paths already close the reader themselves, and I would rather leave that flow untouched and plug only the exits that leak. The cost is that the close is written in more than one place per method. I accept that to keep each method's normal path unchanged. I leave what unchanged on every path. The codes the handler sees stay as they are, including -1 overriding an already-read server code in signUp and checkPhone. This change is about releasing resources, not about the error semantics.

checkPhone appends phone raw. The other parameters are ids and secrets, so the phone is the only free-form value. A plus in a query string is decoded as a space, so "+7..." is sent as " 7...". I will wrap it with URLEncoder.encode so the plus becomes %2B. I am using the single-argument form, which relies on the platform default charset; for digits and a plus the result is the same either way. The Javadoc currently says the phone is sent without encoding, so I will rewrite it to say the value is encoded and that a leading plus arrives intact. The PHONE value put into the Bundle on success is probably still the caller's original string, which is what the handler expects.

Edge cases to check: an exception thrown by execute leaves reader null, and the guarded close must swallow the resulting NullPointerException rather than mask the original error handling. An exception after the close on the success path would call close a second time, which JsonReader should tolerate. confirm has no 1112 branch, so it only needs the catch-side close.

A test should feed each method a server that returns truncated JSON and assert that the response stream is closed and the handler receives the usual code. It should also return error 1112 from signUp and checkPhone and check that the stream is closed and the message still arrives after the delay with what equal to 1112. For checkPhone, it should capture the request URL and assert that a phone of "+123" is sent as "%2B123".